The book-rendering code in ArchivistServantRenderer is full of awkward numeric literals, such as double zeros written as casts of float zeros and redundant casts on arguments. It works, but it is noisy and harder to read than it should be. The book's placement and animation should be expressed with plain, correctly typed literals and no redundant casts. Its on-screen behaviour must stay exactly the same.

Right now the book block pushes a pose and translates by (double)0.0F, 0.362 and -0.5. It turns 270 degrees about Y. While casting it shifts by -0.4, 0.0 and (double)0.0F, then calls book.setupAnim with (float) 0.0 as the first argument and Mth.cos((float)archivist.tickCount). Otherwise it calls setupAnim with (float) 0.0 and three 0.0F values. None of these casts changes a value. A float zero cast to double is still 0.0D, and a double 0.0 cast to float is 0.0F. Passing the int tickCount to a method that takes a float widens it the same way the explicit cast does. So I can write 0.0D, 0.0F, and pass tickCount straight through.

Since tickCount is an int, the implicit widening matches the explicit cast exactly. The right page flip stays 10 + cos(tickCount) * 0.55. The tilt via Axis.ZN at 30 degrees and the solid buffer setup stay as they are. I'm deliberately not reshaping the transforms or merging translations, because that would risk changing the pose. This is only a literal cleanup. I'd probably tidy similar casts in other renderers at the same time, but those need checking separately. There is no behaviour to pin in a test. A visual check that the book sits and animates as before is enough.